The route editor and the screens around it disagree on how a route endpoint and the shared selection state are described. The editor writes a place's display name through one accessor, but the walk detail, bus detail and common-place screens read the name back through the parking id. The editor and the common-place screen also use different fields for the picker category. The bus choice is read under different preference names too. As a result, start and end names can come up blank or wrong, and the picker can misread which slot it is filling. Everything should agree on one model.

Right now the editor treats ParkingLocation as having a name, a NaviLatLng, a type and a poi id. It writes the destination title with setName, the coordinates with setNaviLatLng and the marker with setType(1). It reads them back with getName and getNaviLatLng when it validates points, fills the start, end and via lists, and refreshes the text views. It tells the picker which slot is being chosen by writing PlaceSelection.selectionType, with 0 to 4 for start, end and the three via points, and 5 to 7 for home, company and common places. It reads the bus and drive modes through getBusMode and getDriveMode.

The neighbouring screens have a different view of this. RouteCommonUsePlaceActivity switches on PlaceSelection.category for values 5 to 7, and it takes the place name from car.getParkingId. RouteWalkDetailListActivity and RouteBusDetailMapActivity also use getParkingId as the label for start and end. The bus detail screen keys busResultMap by getRouteId. So a name the editor stores through one accessor is read by the other screens through an id. The category the editor sets is not the field the common-place screen switches on, and a case outside 5 to 7 leaves car null there. The editor picks the bus mode under one name, while the result map is looked up under another. The cause is that the same concepts carry several names, spread across imports from model, base.geo and core.geo.

I could add bridging getters or aliases and leave the call sites alone. That would keep the split alive and leave it to each reader to guess which one matters. Instead I'll settle on one vocabulary and change every caller to use it. ParkingLocation gets getParkingName/setParkingName for the display label, getLocation/setLocation for the NaviLatLng, setChargeType for the marker value the editor sets to 1, and setParkingId for the poi id from favourites. PlaceSelection moves to the common package with a single value field. GeoPoint moves to the geo package, and ExtraKeys moves to common. The preferences expose getBusCalc and getDriveCalc. In the editor, the LatLonPoint conversion goes through GeoUtils.toNaviLatLng, the same name it already uses for GeoPoint, so that overload needs a check.

Some details have to be kept exactly. The numbers written into the selection field do not change: 0 to 4 before RouteSelectPoiActivity, and 5, 6 or 7 before RouteCommonUsePlaceActivity. The common-place screen's switch still covers only 5 to 7. Since there is now one shared static, the common-place screen writing place.getType() into it before opening the picker overwrites whatever the editor set. That matches how a single selection field is meant to work. The via-point loop still skips entries whose location fails GeoUtils.isValidNaviLatLng, so fewer than three points can be sent. The empty-name fallback in the restore method stays as it is.

The change reaches past this file. The common-place activity, the walk detail list, the bus detail map and the RouteHelper name formatting all follow the same renames. ParkingLocation, PlaceSelection, the preferences class and GeoUtils need to be updated to match. Any other reader of getParkingId used as a label, of category or selectionType, or of getRouteId, getBusMode and getDriveMode still needs a look.

A test should set a destination through the editor's search result path and then check that the walk and bus detail screens show that name rather than an id. It should set the selection value to 5, 6 and 7 and check that the common-place screen resolves the walk, primary or secondary plan without a null. It should also confirm that the bus mode passed to calculateBusRoute is the same key the bus detail screen uses to look up busResultMap.